The base application class is missing some shared state and checks that other screens need. Right now there is nowhere app-wide to keep the signed-in user's token in memory, or to record that the version check found a newer version and whether to show a tip about it. There is also no common way to check that an activity is still usable before starting something from it. Share actions do not first make sure WeChat is installed. Provide these so screens behave consistently.

BaseApplication already holds app-wide static flags such as isVersionAhead, isReviewVersion and hideOpenInBrowser. isLogin() reads the token from SharedPreferenceUtil every time. The screens being added or reworked around it (profile editing, settings, share pop-ups) need a few more shared values and guards. Right now each one would probably write its own copy. I'd rather keep them next to the existing flags.

I'm adding three static fields. token holds the signed-in token in memory and is empty when signed out. hasNewVersion records that the version check found a newer release, which the settings screen shows. newVersionTip controls the tip. I'm leaving isLogin() on SharedPreferenceUtil so it keeps its current behaviour. Whatever sets token on login and clears it on logout still needs checking, so the field and the stored value don't drift apart. isActivityValid(Activity) returns false for null, finishing or destroyed activities. isDestroyed() needs API 17, and the min SDK still needs a look.

canShare(Context) checks IsInstallWeChatOrAliPay.isWeixinAvilible. If WeChat is missing it shows the toast "请先安装微信" through ToastUtil.showToastShort and returns false, so callers can just return early. Putting the toast inside the check means every share entry says the same thing. Tests should cover three things: isActivityValid for null, finishing and destroyed activities; canShare returning true with no toast when WeChat is present; and canShare returning false with the toast when it is absent.